Connector does not build cleanly against the rest of the connector package. Its callback interfaces and the login result and SASL type enums are referred to under odd dollar-sign names that callers cannot write in the usual way. It also imports Smack's stock XMPPConnection instead of the package's own connection. Separately, in sendMessage a failure while sending the chat message escapes as something other than the TimeoutException the send path expects. We want these public types to be usable as Connector.LoginResult, Connector.SaslType and so on, and every failed send to be reported as a timeout.

Right now Connector declares its fields, setters and login methods with types named Connector$ImMessageListener, Connector$ConnectorCallback, Connector$ConnectorMessageListener, Connector$ImSessionCallback, Connector$LoginResult and Connector$SaslType. It is unclear what these names are meant to resolve to. A caller would have to spell them with the dollar sign, which is not how nested Java types are written. The straightforward fix is to declare them as real nested members of the enum: four single-method interfaces (onSocketConnected, onPushMessageReceived, processMessage(Message, boolean), onUserConflict), a LoginResult enum with RESULT_OK, RESULT_TIMEOUT, RESULT_AUTH_FAILED, RESULT_STATE_ERROR and RESULT_OTHER_ERROR, and a SaslType enum. Every reference in the file then uses the plain names. Callers elsewhere will use Connector.LoginResult and the other nested names, and those call sites still need a look.

SaslType has one detail to keep. relogin calls SaslType.ATOKEN.toString() and passes the result to connection.login as the sasl type string. So toString has to return the wire value, not the constant name. I'll store the value in the constructor and override toString: "atoken" for ATOKEN, "anonymous" for DEVICE and "passport_authcookie" for PASSPORT.

The import of org.jivesoftware.smack.XMPPConnection is a problem too. The package now has its own XMPPConnection subclass, and that class carries connectSocket, setConnectorPacketListener, openXmppStream and disconnectWithoutPresence. With the explicit import in place, the simple name XMPPConnection in login, relogin and getXmppConnection resolves to Smack's class, which has none of those methods. Dropping the import lets the same-package class win, and no other line has to change for it.

In sendMessage, the current code builds its collector with chat.createMessageCollector(messageId). That method is probably not available on Smack's Chat. The code then calls chat.sendMessage outside the try block, so an XMPPException from the send escapes past the timeout handling. States.SEND does catch any Exception, but it is cleaner if sendMessage keeps its contract of turning any failure into a TimeoutException. So I'll register the collector on the connection itself with a filter on the message id, through getXmppConnection().createPacketCollector and the MessageIDFilter. I'll move chat.sendMessage inside the try and catch XMPPException together with RuntimeException. I considered a generic PacketIDFilter, which is already imported, but the ack is matched on the message's own id (getMsgId), so filtering by message id is the one that fits. The collector is still created before the message goes out. That matters because an ack that arrives fast must not be missed.

Edge cases: nextResult waits 1500 ms and returns null on timeout. The following ackMessage.getMsgId() then throws a NullPointerException, which the RuntimeException branch turns into a TimeoutException. That is how a missing ack becomes a timeout, both now and after the change. An ack can also come in through HCReceiver instead. States.SEND already covers that case by comparing the message id with the cached ack id when the send throws.

For tests, I'd check three things. A send whose ack with the matching message id arrives within the wait completes normally, and an ack carrying a different id does not satisfy it. A send with no ack, and a send whose chat.sendMessage throws XMPPException, both surface as TimeoutException. SaslType values stringify to their wire strings, and relogin passes "atoken".